The recording test follows a subject through every step of the recorder but stops before the last one. It never checks what happens when the final step's button is pressed. That button asks the subject for their information, and Done logs it and then exits the program. None of this is covered today, so the final comments could silently go missing from the recorded history. The test should drive the dialog through to the end, fill in a comment, and press Done. It should then confirm that the recorded history ends with that comment, without the exit ending the test run.

The existing test already clicks through the recorder's steps and checks the recorded edits: step titles at fixed indices and the select=true entry. It stops there. Clicking the last step's button opens a window with a JTextArea for the subject's comments and a Done button. As I understand it, Done records the information and then calls System.exit, which is why nobody has tested it. An exit inside the JUnit JVM would end the whole run.

To get the dialog open, I post button::doClick with EventQueue.invokeLater, because the dialog probably blocks. Then I wait for the text area with Gui.await(JTextArea.class). On the EDT I set the text to "was fun" and look up the "Done" button within the text area's window ancestor through SwingUtilities.getWindowAncestor. To stop the exit, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. Then I run done::doClick on the EDT inside assertThrows. This way the test also proves that exit really is reached. Refactoring the frame to take an injectable exit hook would be cleaner, but that means changing production code for the test's sake. SecurityManager is deprecated for removal, so the class needs @SuppressWarnings("removal"). This approach only works on JDKs that still let you set a security manager at runtime. On newer ones setSecurityManager throws unless it is enabled by a JVM option, and that still needs a look in the build setup.

Edge cases: the security manager must be cleared in a finally block, or later tests inherit it. The comment must be logged before exit is called. The test should therefore read recorded() again after the click and pin down that the last edit's toString is exactly "Comments=was fun". That checks both the ordering and the format of the logged entry.